The shared recomposition dispatcher still refers to the old, unclear helper and view model types for the file picker, the install-APK screen, the toggle-permission screen and the shell-command screen. It also reads a stability field name that those activities no longer use. As a result it no longer lines up with how those screens are declared, so recomposition cannot reach the right entry points and the project cannot build cleanly. The dispatcher should hand each screen exactly the view model type the screen now declares, call the file picker's current entry point, and read each activity's current stability field.

ComposableScreenCall is the object a screen stores as its restart block. It switches on kind and replays a composable with the saved arguments and flags | 1. Its file-picker constructor takes a d2.k_2, and case 5 forwards to d2.a_2.a. Case 8 casts its third argument to i2.g before calling installActivity.Content. Cases 9 and 12 cast to p2.h_2 and t2.e_2 and read a stableVersion field on TogglePermissionFromTaskerActivity and TaskerShellCommandActivity. The surrounding code has moved to named types. FilePickerScreen.filePicker now takes a FileSelectionViewModel. TaskerInstallApkActivity renders with an InstallApkViewModel, and it now builds ComposableScreenCall with kind 8 as its restart block. The sibling ArgsLambda dispatcher already targets installui, tasker.ui and tasker.shellui types for the same three screens. This class is the piece left behind.

The fix is to retype, not to restructure. The file-picker constructor keeps its odd first, third, second parameter order, and case 5 keeps passing them in that order. Only the parameter type and the call target change, to app.filepicker.FileSelectionViewModel and app.filepicker.FilePickerScreen.filePicker. Cases 8, 9 and 12 keep their receivers and argument order. The casts become installui.InstallApkViewModel, tasker.ui.TogglePermissionViewModel and tasker.shellui.ShellCommandViewModel. Cases 9 and 12 read $stable, which matches what case 8 already reads on TaskerInstallApkActivity. I could route these screens through ArgsLambda instead, but TaskerInstallApkActivity already points at this class. Keeping the kind numbers stable avoids touching every caller.

The casts are unchecked at construction time, because fields are stored as plain objects. If a caller stores the wrong view model type under one of these kinds, the failure only shows up as a ClassCastException on the next recomposition. So I need to confirm every constructor call site passes the matching type, especially the toggle-permission and shell activities, whose Content signatures probably also need a look. The Javadoc above the file-picker constructor still names d2.a_2.a and needs updating to the new entry point.

A test should force recomposition of each of the four screens through this restart path. It should check that the right composable runs with the original arguments and with the changed flags ORed with 1. For the file picker, it should check that the view model, the selection callback and the back callback arrive in the right positions despite the swapped constructor order.